The click handler for the location beacon (copying, sharing and opening the current position in Maps) is hard to read. Its local variables have meaningless names like f2, f3, sb, str and parse, so a reader has to trace each one back to its assignment to learn that it holds the accuracy, the share text, the map label or the geo URI. The signal graph view has the same problem. Please give these locals names that say what they hold, without changing any behaviour, so the code is easier to review and maintain.

In LocationBeaconClickListener, the copy branch builds a string from activity.latitude and activity.longitude, then reads activity.accuracy into a Float called f2 and appends it as "(±%.1f m)" when it is not null. The share branch does the same with a Float called f3. It collects the text in builder2, turns it into a String named sb, and puts that into a SEND intent. The maps branch picks either "My Location" or activity.plusCode into a String called str, builds a geo: Uri called parse with the encoded label, and hands it to a VIEW intent aimed at the Maps package. None of these names say anything, so a reader keeps jumping back to the assignments.

The fix is renaming only. I will use accuracy for the nullable accuracy in both branches. The text passed as EXTRA_TEXT becomes shareText, the marker text becomes label, and the parsed Uri becomes geoUri. I considered inlining, for example reading activity.accuracy directly in the null check and in the format call. I am keeping the local instead: it reads the field once, and the null check and the use stay tied to the same value. Reusing the name accuracy in two branches is fine as long as each declaration stays inside its own block, as f2 and f3 are now. I should confirm that no accuracy variable already exists in an enclosing scope, because that would cause a compile error. intent2 and builder2 are understandable enough, and I will leave them alone to keep the change small.

SignalGraphView gets the same treatment. In the grid loop, f3, f4 and f5 become line, x and y. In the min/max scan, f3 becomes sample. In the path loop, f3 becomes step and f5 and f7 become x and y. The path loop already has a sample local, so the new names must not clash with it. The x and y names in the grid loop and the path loop are in separate scopes, so they do not collide.

There is no change in behaviour. The format strings, the null checks, the label fallback, the Uri.encode call and the intent actions all stay exactly as they are. A test would check that the copied and shared text still shows six decimals for latitude and longitude. It would also check that accuracy appears only when it is non-null, and that the geo URI still percent-encodes a plus code label. If the code compiles and those outputs match, the refactor is done.